Pressing back on the first screen of a feature opened over another screen loses that screen. Back from the IBAN form does not return to the wallet, back from About does not return to the account menu, and back on the map's IBAN row does not return to the map. Back, and the end of a flow, should return to the screen the feature was opened over. With nothing under it, the app should go on to the home screen.

In the account verification coordinator, restarting the flow deeper in the back stack always calls featureNavigator.reset() before navigating to AccountVerificationState. That reset drops whatever screen the flow was opened over. IdleState calls resetFeature() only when coordinatorHost.isFeatureEnabled. Otherwise it evaluates featureNavigator.hasFeature() and discards the result. I read hasFeature() as probably popping back to a feature underneath and reporting whether one was there, but that still needs a look. If so, a restarted flow with nothing under it ends nowhere and never reaches home. I want to reset only when the feature is enabled (a tab, or a link over the splash) or when hasFeature() finds nothing underneath. A flow opened over a screen then keeps that screen and returns to it.

The back-press handler needs the same rule. It should stop resetting in its else branch, and call coordinator.resetFeature() only when hasFeature() is false. HomeCoordinator currently opens its menu features with true, which marks them as enabled; it should pass false so back returns to the menu. Tests should pin down back from the IBAN form to the wallet, two backs from the licences to the account menu without the activity finishing, and back on the map's IBAN explanation to the map.